The generated view binding classes mark their nullness with annotations whose names, l0_2 and n0_2 in package e, are unclear. Neither Android lint nor the Kotlin compiler recognizes them. Kotlin callers therefore see platform types for the root, the child views and the inflate and bind results, and nullness mistakes go unchecked. Every binding class should use the standard AndroidX nullness annotations, with the same meaning each annotation has today. Tooling and Kotlin interop can then rely on them. Runtime behaviour must not change.

In this binding class, and in the sibling bindings, @l0_2 marks every field: rootView, day, monty, one, week and year. It also marks the private constructor parameters, the getRoot return, both inflate overloads and bind, along with their inflater and rootView parameters. @n0_2 appears in one place only, the parent parameter of the three-argument inflate. The one-argument overload passes null as that parent. From this usage, l0_2 means non-null and n0_2 means nullable. That gives a direct mapping to androidx.annotation.NonNull and androidx.annotation.Nullable.

I will swap the annotations one for one. I will not drop them, and I will not keep a local pair with clearer names. Lint and Kotlin already understand the AndroidX names, so that choice improves caller checks without any extra setup. One file already imports androidx.constraintlayout, so androidx.annotation is probably on the classpath already. I still need to confirm it is a declared dependency. The c_2 and d_2 imports and the bind lookup logic stay untouched. This is purely an annotation change. The parent stays nullable, which is correct because of the null default. The existing comments about attaching to a null parent failing at addView describe behaviour I am leaving as it is.

The same swap has to happen in every binding class: ActivityPermissionDetailBinding, DialogAddHealthyBinding, ViewMessageItemBinding, ViewMineCollectionItemBinding and the others. After that, I need to search for any remaining uses of e.l0_2 and e.n0_2 before deciding whether those types can go. AndroidX NonNull is not visible through runtime reflection, so a test should work at compile level. Kotlin code calling inflate(inflater) and bind(view) should get non-null types, and passing null for parent should compile. Existing behaviour tests should still pass: bind reports the earliest missing child by resource name, and inflate with a null parent returns the layout root.